When a resource is added, the resource class picked on the form is never stored. The form sends only the class's key, and the new Resource is saved with no class attached. Adding a resource should keep the class that was chosen.

Right now addResource builds a new Resource and calls ObjectUtil.objectPopulate to copy the matching fields from ResourceForm, then saves it. The form carries resourceClassPk, which is a primary key. The entity holds a ResourceClass object. Copying by field names can't turn a key into an association, so the class is left unset. The fix is to load the ResourceClass with resourceService.getObject(new ResourceClass(), resourceForm.getResourceClassPk()) and set it on the resource after populating and before saving. This follows how the operator-role and operator-resource actions look up their linked objects by key. I'd rather do that than teach objectPopulate about associations, because that would change copying everywhere.

Update probably has the same gap and still needs a look. The comment saying nothing here sets defaults or checks values has to be updated. A test should add a resource with a class key and check that the saved row references that class.